The route planner never offers walk or bike options, even in regions whose data configuration defines a walk/bike trip planner under other_apis. The planner should use that configured planner when a region has one, and otherwise keep running without walk/bike, so those regions show walk and bike routes.

Today PlannerRegionConfig.of always passes null as defaultFeed. Its doc comment says the data config's regions carry no walk/bike planner, which is why the planner always runs without the walk/bike module. The JSON does have an other_apis block with simple_trip_plans, but DataForRegion has no field for it, so the adapter skips it. I'll add otherApis to DataForRegion as a body property that defaults to an empty OtherApisConfig, so constructor callers don't change. The adapter reads it and sets it on the built instance on both construction paths, and writes it back out. Then of() can pass data.getOtherApis().getSimpleTripPlans().

A region with no other_apis, or none without simple_trip_plans, should still give a null defaultFeed. That probably holds if getSimpleTripPlans is null on a default OtherApisConfig, which I still need to check. The planner screen gains walk and bike rows that are hidden while their option is null. Tests should round-trip other_apis through the adapter, and check that a missing key yields the default and no walk/bike rows.